In a collage, the inner border setting does not open a gap between cells correctly. When the width changes, the edges that sit at a divider should move inwards by that amount, and they do not. A stacked (top/bottom) template shows this clearly. It should work for stacked and side-by-side templates alike, both on screen and in the saved image at the saved width.

offsetLines in QuadrangleShape applies only the change between the new and old width (zoom minus viewRefRect) to each line, picking the axis by the line's index. Today index 0 gets +offset on X, index 1 gets -offset on Y, index 2 gets -offset on X, and index 3 gets +offset on Y. The comment says left and bottom get +, top and right get -. In screen coordinates Y grows downward, so a top edge must move +Y and a bottom edge -Y to go inwards. The two Y cases are swapped, so the top and bottom sides move outwards and the cells overlap instead of opening a gap. X is already correct.

The fix is to swap the signs for cases 1 and 3 and correct the comment so it says each side moves inwards. This assumes index 1 is the top edge and 3 the bottom, which the comment implies. The delta-only approach stays as it is. A test should pick a stacked template and then a side-by-side one, and check that the gap between neighbouring cells is twice the inner width. It should also check the saved collage keeps that gap at the scaled width.